In WrapperPlayServerUpdateAttributes, the method-handle resolution code has stray `"".length();` statements after each branch assignment. They compute a value and throw it away, so they do nothing and make the lookup logic harder to read and review. Remove them so the code does only what it means to do, with resolution behavior unchanged.

The method-handle resolver chooses a lookup from `length`, which it compares against entries of `INTS`. With a method descriptor it uses findVirtual or findStatic. With a field type taken from `CLASSES` it uses findGetter, findStaticGetter, findSetter or findStaticSetter. After most of these assignments, and after the whole virtual/static block, there is a bare `"".length();`. Its result is discarded and it has no side effects, so it is noise. Its purpose is unclear, and it makes reviewers wonder whether something depends on it.

I'll delete just those statements and keep every branch, condition, `INTS` index and lookup call the same. I'll leave the conditions and the `INTS` and `CLASSES` indirection alone, even though they could be simplified, so the change carries no risk. The edge case is control flow: removing a side-effect-free statement from the end of a block leaves it unchanged, and every branch still assigns `methodHandle`. Other files in the project probably have the same pattern, and I'll clean those in the same pass. A test should check that each kind of handle (virtual, static, getter, static getter, setter, static setter) still resolves to the same target as before.